The helper that runs an action against the bound OpenVPN service takes its action as an unclear type `l`. Callers holding a plain Kotlin function over `IOpenVPNAPIService` cannot pass it in. Failures inside the action should also be logged at a stronger level than they are now.

Today `withService` reads `this.service`. If it is non-null, it calls `action.b(service)`. Any `Exception` is caught and passed to `timber.log.c.a.d(e, errorMessage)`, so nothing reaches the caller. The parameter type `l` and the method `b` are unclear names, and they don't line up with the rest of the gateway. The observer interface now declares `disconnect(Function1<? super IOpenVPNAPIService, Unit>)`, and that action has to flow straight into this holder.

I'll type the parameter as `Function1<? super IOpenVPNAPIService, Unit>` and call `invoke`. The `? super` wildcard lets a lambda written against a supertype still fit. I'll keep the null check and the swallowing of exceptions as they are, because callers probably rely on disconnect being a quiet no-op when no service is bound. I'll switch the log call from `d` to `e` on the same logger object, which is presumably error level and so more visible.

A test should pin down four things:
- The action is not run when `service` is null.
- The action gets the exact bound instance.
- A thrown exception is logged with `errorMessage`.
- That exception is not rethrown.